On a word's details screen, choosing a text size from the details bar (for example S) has no effect: the details' texts stay at the default size. The details should follow the chosen size, as the themes list already does, so the setting is honoured everywhere.

Right now `Content()` creates the drawer's `DialogViewModel` and calls `renderScreen(drawerState)` directly. The choice that `TextSizeChoice` makes lands in the word view model's `themeFlow`, but nothing on the details screen reads it, so every text keeps the theme's default sizes. The themes list gets it right by wrapping its content in `ThemeStyles.FontSizeSelector` with the current `themeFlow` value. I'll do the same: collect `getWordViewModel().themeFlow` as state and pass `renderScreen(drawerState)` into `FontSizeSelector` as its content lambda. That keeps one mechanism for text size, instead of threading a size down into each text of the screen. Since the value is collected as state, changing the size should recompose the details at once. The drawer state stays remembered outside the wrapper, so rescaling should not reset it.

The test opens the details and taps the font-size action. That opens the dialog, whose sizes carry the same label, smallest first, so tapping the label again picks S. After idle, the body text "chat" should measure 14 sp, against the theme's 16 sp at M.